The dialogs, including the member rally dialog, look up colors, strings, drawables, layouts, animations and view ids through separate wrapper objects imported from a res package (ColorRes, StringRes and so on). Nothing else needs those wrappers. They add a layer of indirection, and every resource has to be declared twice. The dialogs should refer to the module's generated R class instead, so resource lookups follow the standard Android path and the wrappers can eventually be retired. Colors, texts and behavior must stay exactly as they are.

MemberRallyDialog does two kinds of lookup today. It colors the count and tip text views with getColorById(ColorRes.room_color_22C89A) and ColorRes.room_color_666666. It fills in the tip, the count, the confirm label and the zero-count toast through getStringById with StringRes.C_1450_0118, C_1450_0119, C_1450_0121 and C_1450_0122. The cause is only that the dialog goes through the res.* wrapper objects. The resource names themselves are fine.

The fix is to import com.norrira.ludochat.R and refer to R.color.* and R.string.* with the same names. I keep getColorById and getStringById as the accessors. Those helpers are used across the codebase, and swapping them for direct context calls would turn a mechanical migration into a behavioral one. The other dialogs get the same swap, and some of them also use AnimRes, LayoutRes, IdRes and DrawableRes, which map onto R.anim, R.layout, R.id and R.drawable. I still need to check whether any remaining files import res.*. Only after that can the wrapper package be removed.

The main risk is a name that exists in a wrapper but not in R, or one whose value in the wrapper differs from the real resource. Compilation will catch missing names, but a visual check of the dialogs is worthwhile. The confirm logic does not change. With memberCount greater than 0 it calls onConfirmListener and dismisses. Otherwise it shows the C_1450_0122 toast and stays open. A test should pin that branch and confirm that the count text still formats memberCount into C_1450_0119.